When a work address is saved, the Success state reaches collectors before the new address is held in memory and in stored preferences. A screen that reacts to Success, or that stops collecting at it, still sees the old work address. Success should only arrive once the new address is in place.

Right now emitWorkAddressSaved emits DataState.Success first and only afterwards sets workAddress and workLatLng on AddressUtils.instance and writes the address and coordinates to preferences. A collector that reads the work address on Success gets the previous value. A collector that uses first() cancels the flow at emit, so the updates after it probably never run at all. The home-save and all three delete paths have the same ordering. The fix is to move the emit so it comes after both the in-memory and the stored writes, and to update the comment to match. I considered also emitting an extra state after the writes, but reordering is simpler and keeps a single Success.

The same reordering has to go into emitHomeAddressSaved, emitWorkAddressDeleted, and deleteHomeAddress and its work counterpart in TripRepository. A test should call saveHomeAddressFlow and saveWorkAddressFlow with first(), then assert the preference and AddressUtils values. It should also check that a delete followed by first() leaves the stored work address blank.